The editor screen's code has picked up small warts that make it harder to read and trip linters. The stream used when saving the edited JPEG has a capitalised local name that reads like a type. Several places that create a new image item record its id into a value nothing ever reads. The picker result handler holds the "on SD card" flag in a boxed Boolean for no reason. The filter task also spells out a fully qualified utility class inline. Tidy these up with no change in how saving, item creation or picking behaves.

Right now the save path in EditorActivity opens an output stream from imageStore under the generated name and stores it in a local called OutFile. saveBitmap compresses into it as JPEG at quality 100, and then the stream is flushed and closed before MediaScanner runs on the file. The code works, but the capital letter makes the local look like a class, which is confusing when it sits right next to real types like Bitmap.CompressFormat. I'll rename it to a plain lower-case out and leave the compress, flush and close calls, and their order, exactly as they are. The existing comment says the scan runs after close, so that order has to stay.

The item-creation blocks all follow the same pattern: bump itemId, build an ImageItem, set its id, and then copy getId() into lastId before bumping itemId again. The first of these blocks declares lastId as a local int and the later ones only assign to it. As far as I can tell nothing reads lastId afterwards, so each assignment is dead. I'll drop every one of them, declaration included. Where later blocks assign rather than declare, they are either in the same method as the declaration or writing to a field with that name. I still need to check which. If a field exists and nothing reads it, it can go too. Removing the getId() calls is harmless, because getId is a getter and the id has already been set by setId. The double increment of itemId stays, so the ids handed out do not change.

In onActivityResult, the PICK_REQUEST branch stores getBooleanExtra in a Boolean. getBooleanExtra already returns a primitive, and the result is only tested in an if. A primitive boolean avoids the pointless boxing and unboxing, and it cannot be null, so nothing changes for the default of false.

Alongside this, FilterTask's doInBackground calls java.util.Arrays.copyOf with the full package name. I'll import Arrays there and use the short name, so it matches the rest of the code. None of these edits should change behaviour. That means the useful checks are regression checks. Saving should still produce a complete JPEG that the media scanner picks up. Adding items should still produce the same sequence of ids. Picking an image should still follow the SD-card branch when the extra is true and skip it when the extra is missing.